The contacts screen tests cover only the happy path of adding a contact by external id. Nothing checks what the add dialog does when someone enters their own id or the id of a person already in their contacts. Nothing checks that a contact deleted earlier can be added again. These are the refusals and recoveries users actually hit, so each case should have a test that shows the right description text in the dialog. The existing add test also inspects adapter internals by casting items to the core contact type. It should check what the list visibly shows instead.

In ContactsScreenTest, the existing add-contact test opens the dialog inline. It chooses the add menu item, clicks the positive button of the add-or-find choice, idles, and then digs out the AlertDialog from the "AddContact" DialogFragment. It then works through a single successful add of bob. Its final assertion casts the list adapter's first item to com.client.sdk.android.core.contacts.Contact and compares getDisplayName() to "Bob". That ties the test to the adapter's item type and not to what a user sees.

I want a second scenario, and it needs the same dialog-opening steps. Copying those four lines again would be fragile. The file already has an openFindDialog helper, so I'll add a matching static openAddDialog(DonkyActivity) that does the add-or-find choice and returns the add dialog. The existing test can use it too. Its doc comment can carry the explanation that currently sits as an inline comment.

For the final check in the existing test, I'll take the ListView from contactsTab(activity). I'll keep the count of 1 and replace the adapter cast with shadowOf(list).findIndexOfItemContainingText("Bob") expected at index 0. That checks the rendered text, which is what matters, and drops the dependency on the core Contact class.

The new test sets up bob and carol on the server and registers ann. It adds both as contacts, then deletes carol through client.getContactController(). It looks her up with getContacts(Arrays.asList("carol")), so I need the java.util.Arrays import. After opening the contacts screen and the add dialog, it goes through two refusals in a loop. Entering "ann" must show dk_contact_add_failed_current_user in the description. Entering "bob" must show dk_contact_add_failed_contact_exists. I compare against app.getString for those resources so the test does not hard-code wording.

After a refusal, the positive button probably switches to a "try again" role. So I click it once more to get back to the input state before the next id. This depends on how the dialog cycles its button after a failure, which I still need to check against the dialog implementation. If that click dismissed the dialog, later lookups through the held dialog reference would be meaningless. I re-find the EditText on each pass to be safe.

The last case is the one most likely to regress. Carol was a contact, was deleted, and should be addable again and not rejected as an existing contact. The test enters "carol", clicks, idles, and expects the success description dk_contact_add_success_description along with isContact("carol") being true. Together these pin down that self-adds and duplicates are refused with the right messages and that deleted contacts are not counted as existing. Whether the controller treats a deleted contact as absent is what this will reveal. If it fails, the fix belongs in the contact logic, not here.